Sharing a saved picture from the save-and-share screen hands the receiving app a plain file path it usually cannot open, so the share fails or arrives empty. The share should hand over the picture in a form the receiving app is allowed to read.

Right now share(path) puts Uri.fromFile(new File(path)) into EXTRA_STREAM. That gives the receiver a file:// uri, which on newer Android either throws when it crosses the app boundary or points at storage the other app cannot read. Since nothing is granted, the chooser target gets a uri it cannot open. I want to give out a content uri from the app's FileProvider, built with getUriForFile and the getPackageName() + ".fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The MIME choice between png and jpeg stays as it is.

This needs a provider with that authority registered in the manifest, plus a paths resource covering the directory where ImageSaver writes pictures. Otherwise getUriForFile throws. I still need to check where that directory lives. The test should assert that the stream's scheme is "content", that the read-grant flag is set, and that opening the uri through the ContentResolver returns as many bytes as the saved file.